The Revelio tips content provider reads the user's Revelio setting when building the article content proto, but it treats the value handed out by the gated feature as the gated feature itself, and that import appears twice. The lookup should be typed as the setting it really is.

In getArticleContentProto, settings.a().getIfEnabled() is held as an Optional<GatedFeature>. The comments say that an empty Optional, or a feature whose enabled value is false, yields the disabled setting, and that get() blocks until the enabled value is ready and can throw exceptions handled further down. So the object inside the Optional is probably something that exposes an asynchronous enabled value, not the GatedFeature wrapper. The doubled GatedFeature import suggests the real type was never given a name. I am adding a small interface, RevelioEnabledSetting, whose getEnabled() returns a ListenableFuture<Boolean>. I am importing it in place of the duplicate and using it as the Optional's type argument. That is better than casting at the use site, because the declared type then matches what the feature hands out.

Behaviour should not change. The empty case and the false case still give the disabled setting, and the existing exception handling around get() stays as it is. I still need to check that the provider behind settings.a() really returns this setting type, and that the single remaining GatedFeature import is still needed. A test should pin down these cases: empty gives disabled, false gives disabled, true gives enabled, and a failing future falls through to the handled exception path.